The Robolectric test helpers that pick a row from a community RecyclerView and tap it are unreliable. A row outside the visible part of the list is never found, so the wait fails with an assertion error and little to go on. A tap on a tall placeholder row can land at a point the list does not actually show. Tests should reach any row by position, tap a point that is really visible, and leave useful evidence when a row still cannot be found.

Right now `row(list, position)` only waits up to 5000 ms for `findViewHolderForAdapterPosition(position)` to become non-null. If the row lies beyond what the list has laid out, nothing ever brings it into view, so the wait times out. I'll call `list.scrollToPosition(position)` before waiting. That way the layout pass creates the holder, and the existing `until` loop should pick it up once the looper runs. When it still fails, the debug line already prints count, children, height and layout flags. I'll add `isAttachedToWindow()` to it, and also save a screenshot through `Host.writeScreen` into target/dbg under a nanoTime-based name. That save goes inside its own try/catch that swallows any exception, so a failure to save can never hide the original AssertionError, which is rethrown. The cast of `list.getContext()` to Activity is a guess and may fail, which is one more reason to swallow errors there.

The tap helper aims at the target's centre relative to the list. Placeholder rows can be taller than the list itself, so that centre may fall below the list's bottom edge, and the MotionEvent then misses. I'll keep x at the horizontal centre. For y I'll take the midpoint of the target's vertical extent after clamping it to 0 and `list.getHeight()`, which is the visible slice. A test should confirm that tapping a tall row and tapping a row beyond the first screenful both reach the right item.